On the review order screen, the cart callbacks for quantity, remove, edit and delivery-type picks go through separate accessors and a presenter, not the screen's view model. Quantity taps probably skip the fragment's limit rule. Every cart action should reach the one view model, and over-limit carts must still be able to shrink but not grow.

Right now `ReviewOrderFragment` keeps `orderModel` and `onQuantityChanged` private. So the small callback classes in the same package reach the fragment through other routes: `getCartItemChecker()`, `getCartItemRemover()`, `getCartController()` and `presenter`. `onQuantityChanged` applies the rule that an increase is dropped while `isSelectionLimitExceeded` is true and a decrease always goes through. The quantity callback calls the checker, not this method, so it probably never hits that rule. I'll make both members internal so the callbacks can call `orderModel.removeItem`, `editItem` and `selectDeliveryType`, and route quantity through `onQuantityChanged`. That is narrower than adding more public getters, and it keeps one place for the limit rule.

The old accessors need a look for other callers before I drop them. Tests should check three things. An increase while over the limit never reaches `changeQuantity`. A decrease in that state still does. Remove, edit and delivery picks each land on the matching view-model call.